On the AI call screen, the voice-line indicator under `iv_voice_line` is a static image. It does not show the call audio as a moving waveform, so nothing on screen tells the user whether sound is coming through. The layout needs a live wave widget in that slot. The generated view binding for the call activity must then give code access to that widget by its real type, so the activity can drive it directly without casting. The field name `ivVoiceLine` should stay the same so existing references keep resolving.

Right now the binding for the AI call activity declares `ivVoiceLine` as an `ImageView`. `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` for `R.id.iv_voice_line` and passes it through the private constructor as an `ImageView`. So whatever is placed at that id in the layout, callers only ever see an `ImageView` API. Once the layout holds the animated wave view instead, code that wants to start or feed the wave would have to cast. The binding would also describe the layout wrongly.

The fix is to make the binding match the layout. The field type, the constructor parameter, and the local in `bind` all become `AiWaveView`, and there is a new import for `com.lenovo.club.app.ai.widget.AiWaveView`. I keep the field name `ivVoiceLine` and the id `iv_voice_line` as they are. That way `AiCallActivity` and anything else touching `binding.ivVoiceLine` still compiles. Only call sites that use `ImageView`-specific methods, such as setting an image resource, need a look. I could leave the field as `ImageView` and cast at the use sites, but that only works if `AiWaveView` extends `ImageView`. It also puts an unchecked cast in activity code, and the binding is meant to reflect the layout's declared type. The null check that breaks to `missingId` stays the same, so a missing view still produces the usual missing-id exception.

Other pieces have to line up. The layout XML must actually declare `AiWaveView` at `iv_voice_line`, or the generic `findChildViewById` will throw a ClassCastException at bind time. `AiWaveView` itself has to exist in that package. The activity should probably drive the wave state from the audio or speaking callbacks. The nearby `DialogAiPageGoods2Binding` work adds arrow views and the goods list the same way, so the call sites there need to match too.

A test should inflate `ActivityAiCallBinding` and assert that `ivVoiceLine` is an `AiWaveView` with id `iv_voice_line`. It should also check that binding a layout missing that view still fails with the missing-id error.